The point-details screen talks to the support fragment library through single-letter types and methods (q, ab, a(), b()) and an inherited fragmentManager field. Nobody can tell from the code whether a call looks up a fragment, begins a transaction, adds a fragment or commits, and these names are fragile whenever the support library changes. I want this activity, and its sibling search and multi-pane list activities, to use the library's ordinary fragment manager and transaction API. Fragment placement, reuse of existing fragments and the rule of committing only while active must behave exactly as they do today.

Right now DetailsPointFragmentActivity takes the manager from this.fragmentManager, typed as q. It calls a(id) to find a fragment in a container and a() with no arguments to get a transaction typed ab. On that transaction it calls a(id, fragment) and then a() again. The same name means "find by id", "begin transaction", "add" and "commit" depending on the receiver and the arguments. That is the whole problem. The behaviour is fine, but the reader has to work out each overload. In the search activity the pattern repeats with a(tag) for a lookup by tag and b(id, fragment, tag) for a replace.

I'm going to map each call to its plain counterpart and leave the control flow alone. a(int) on the manager becomes findFragmentById and a(String) becomes findFragmentByTag. The no-argument a() on the manager becomes beginTransaction. On the transaction, a(int, Fragment) becomes add, b(int, Fragment, String) becomes replace, and the no-argument a() becomes commit. I'll get the manager from getSupportFragmentManager() instead of the inherited field, because that is the documented accessor and it removes the dependency on an oddly typed field. Keeping the field and only retyping it is the obvious alternative, but it would keep the activities tied to whatever CoreActivity stores. Whether that field can then be dropped from CoreActivity, and whether other activities still read it, needs a look.

The edge cases are the ones the comments already describe, and they must survive unchanged. In onCreate, a new details fragment is built from the intent extra only when findFragmentById returns nothing, so recreation never stacks a second one. In the later method, the messages fragment is skipped when params or params.point is null, and an existing one is reused rather than added again. The transaction is committed only when isActive; otherwise the queued add stays uncommitted, as it does now. The order matters too: the details fragment is told about the context after the commit. In the search activity, a fragment already found by SEARCH_FRAGMENT_TAG causes an early return before any transaction.

A test should check three things. Recreating the details activity leaves exactly one PointsDetailFragment in fragment_container_details. A point with monapiInfo gets one MessagesFragment in fragment_container_monapi, and it is refreshed whether it was found or newly created. A null params or point adds no messages fragment and does not crash. It should also pin down that nothing is committed while isActive is false.